Pcap captures from this writer come out wrong for IPv4. TCP segments are labelled as UDP, and UDP datagrams are labelled as TCP. Wireshark and similar tools then misparse every IPv4 record, which makes the capture useless for debugging. IPv6 is not part of the complaint. Each IPv4 record should carry the protocol number that matches its payload: 6 for TCP and 17 for UDP.

The writer also no longer builds against the current handler, message, channel and IO utility types. It needs to compile again without changing what it records.

The IPv4 protocol numbers are swapped. In the TCP path, where the writer fakes a handshake and ACKs around each payload, the IPv4 branch calls `PacketEncoder.writeRawMessageType17`, the UDP form. In the datagram path the IPv4 branch calls `writeRawMessageType6`, the TCP form. The payload bytes are still right; only the IP header's protocol field is wrong. That is enough for a reader to decode a TCP segment as UDP, and the other way round. I intend to swap the two calls so each path names its own protocol, and to leave a short comment at each call saying which protocol it uses. I won't add any dispatch that picks the protocol at runtime. Each path already knows statically what it encodes, so a fixed call per path is the simplest correct choice. The IPv6 branches probably need a quick look for the same mistake, but the bug report is about IPv4.

The address-family check stays as it is. When source and destination are both `Inet4Address`, the IPv4 encoder is used. A mixed pair logs an error and records nothing, as the existing comment says. Nothing about that check changes.

The rest of the work is getting the class to compile against the current APIs. The base class moves from `SharableHandlerAdapter` to `DuplexChannelHandler`. The Netty imports for `AddressedEnvelope` and the pcap `State` go away. The duplicated `AddressedPacket3` is now held as an `AddressedMessage`, from which I still read `recipient()` and `sender()`. `IoUtil.closeQuietly` becomes `IOUtils.closeQuietly` from the androidcommons util package, and `closeQuietly` keeps its `throws IOException` signature.

The channel-type detection also needs updating. `read2()` has to be reached through a cast to `ConnectionInfo`, and the test for the accepted side now checks against `DatagramChannelTask` where it used to check `AcceptedChannel`. That name is unclear for something the comment calls an "Accepted TCP channel". I'll keep the comment, but I should confirm what `read2()` actually returns for an accepted connection. If the check is wrong, `clientSide` and the local and remote addresses get swapped, and every synthetic packet ends up with reversed endpoints. I also need to check that other users of this writer are fine with the new base class.

A test should write a short IPv4 TCP exchange and a single IPv4 UDP datagram, then parse the output. It should assert that byte 9 of each IPv4 header is 6 for the TCP records and 17 for the UDP record. It should also check that the source and destination addresses are in the right order for an accepted connection versus an outbound one, and that a mixed IPv4/IPv6 pair writes no record.